The service classes expose the same data twice: once through getX() functions and again through properties that only wrap them under JvmName annotations. Callers mix both styles. Each value should have one idiomatic Kotlin property that all callers use, so the API is smaller and reads consistently.

In AppDataService, filters, products and dishesAndDiet are each a thin getter with a @get:JvmName annotation that calls getFilters(), getProducts() or getDishesAndDiet(), and those functions hold the real logic. The wrappers probably served callers that preferred the short names, but Kotlin already generates getFilters() for a property named filters, which is likely why the JvmName overrides were needed. I'm turning each function body into the property's custom getter and dropping the wrappers and annotations. Inside products, the local val named filters shadows the property, so the right-hand side is written as this.filters. Plain filters would also refer to the property there, since a local val is not in scope in its own initializer. The empty-list fallback and the leading id 0 entry stay as they are.

The same cleanup applies in UserService, RecipeService and FeaturedProductService. The View setHidden and setHighlight helpers go too. Every caller of the get-style names, such as OnboardingSelectionActivity, must switch to property access. Comments that mention getLocalUser or getLastRecipe need updating. Any Java callers that used the old JvmName forms still need a look. A test should confirm that products returns an empty list when nothing is cached and leads with id 0 when it is.